The CRM screens no longer build against the current versions of the shared common module and the list adapter library. Their signatures and property style have moved on, and the order-detail activity is one of the places that breaks. Calls that set load-more behaviour on the adapters, and the hand-off of the right-hand list to the left-side adapter, use forms that no longer compile. The screens should build again and behave exactly as before. Load-more should still start only after a full first page, and tapping a left-side entry should still drive the right-hand list.

In the order-detail activity, the left-side adapter is given the right-hand recycler view through a plain property assignment, `leftAdapter.rightList = it`. Each of the eight, four, five, two and six list loaders does three things on refresh. It sets the data, calls `setEnableLoadMoreIfNotFullPage(false)` on the adapter's `loadMoreModule`, and attaches the activity as load-more listener only when the returned page has exactly 10 items. None of that logic is wrong. The problem is that these call forms stop compiling once the dependencies are updated.

The load-more module probably now exposes the flag as a Kotlin `var` named `isEnableLoadMoreIfNotFullPage`. Kotlin callers can't reach a Java-style setter function for that, so the right form is a property assignment to false. On the left adapter it seems to go the other way: `rightList` is no longer something I can assign from outside, so I hand the recycler over through `setRightList(it)`. I'd rather adapt the call sites than wrap or shim the libraries. The new forms are the libraries' intended API, and a compatibility layer would only hide the drift. I'm also not going to rework the page-size logic while I'm here. Mixing a behaviour change into a build fix would make regressions hard to attribute.

The edge cases are about keeping behaviour identical. Setting the flag to false has to happen in the same place as before, right after `setList` on refresh and before the size check. The `data!!.size == 10` checks stay as they are, including the `!!` on data. So a page shorter than 10 still leaves load-more unattached, and a null page still throws as before. The recycler hand-off is still guarded by `?.let`, so if `rightRecycler.recyclerView` is null the left adapter simply gets nothing, as today.

The same drift reaches other activities, so the sweep has to cover them too. The business list, business check, order list, project check and call-on screens all use the old load-more setter. Several also pass renamed named arguments to `TopBarUtil.setTopView`, `BottomDUtil.showSimpleBottomSheetList` and the city picker, or use a trailing lambda where the helper now needs the callbacks in parentheses. `animationEnable` and `RvView.recyclerView` have become property access, and `zdMoreType2Text` takes one argument fewer. For the city picker, the new parameter names don't obviously map onto the old meanings. I still need to check that call against the helper's definition rather than assume it is a rename.

A test should pin down behaviour as well as compilation. On refresh, each list with exactly 10 items should have the activity registered as load-more listener, and a shorter page should not. Load-more should not fire on its own when the page doesn't fill the screen. Selecting a left-side item should still update the check state and switch the right-hand content, which shows the recycler hand-off still works.